The accounts job tests miss several things users rely on. A bank opening balance added after a cash opening is never checked against the net balance or the cash-flow report. A fund transfer of zero is never checked for rejection. The chart of accounts, both adding income and expense heads and renaming one, has no coverage at all. The cash-flow row expectations should also match how amounts are actually stored. The goal is for these flows to be pinned down, so that regressions in balances, validation messages or stored heads show up in tests.

Today the opening-balance test on the dashboard checks the cash opening: net balance 550.0 after a 50 opening, and two cash_flow entries in the reports document. It then stops, so the bank side of a second opening is never exercised. I want to add a 200 opening through plusBankBtn on the same tile. The net balance text should then read 750.0, the reports' cash_flow array should grow to three entries, and the third entry's balance should be 750.0. That proves the running balance carries across account types instead of restarting per account.

The raw SQLite expectations are a separate issue. The rows helper returns cash_flow_in, cash_flow_out and cash_flow_balance as strings, and the current assertions expect "500.0", "0.0" and so on. I want them to expect "500", "200", "700", "0" and "300". That matches whole amounts coming back without a decimal part, probably because of how the values are stored. I still need to check the code that writes cash_flow rows and confirm it is the stored form, not the helper's formatting, before relying on it. Either way, the string form should be asserted as it really comes out. The view-level expectations such as 550.0 and the CashFlowFrag row texts stay as they are, because those are formatted for display.

For the transfer, the test currently picks Cash to Bank and submits directly. I want to submit with amountTil set to "0" first and expect the TextInputLayout error "Please input a valid amount". Then I enter 300 and submit for real. The later assertions stay the same: the "Transferred Successfully" toast, a pair of type-5 rows with 0/300 and 300/0, and navigation to CashFlowFrag. A zero amount is the edge case worth pinning, because it parses as a valid number but should not create a movement.

The chart of accounts needs two new tests under login(2) with a paid package. I'll write a small addHead helper that drives the UI the way a user does: the coaLin tile, ll_add_chart, the type dropdown, coaNameTil, then submit. This is better than writing Firestore documents directly, because the point is the form's validation and id assignment. A heads helper reads income_coa_list or expense_coa_list from the chart_of_ac document.

The first test covers an empty name. It should set an error on coaNameTil and leave chart_of_ac nonexistent, which is why assertFalse joins the imports. Next comes the first income head with its "Added your first income chart of account !" toast, then two expense heads. A duplicate income name should produce "Already Added". After that, last_income_coa_id should be 1, last_expense_coa_id 2, the income list should hold one entry, and the expense list should read Rent then Salary, with Salary carrying id 2.

The second test adds "Commision" and "Tips", opens the view via ll_view_chart and incomeBtn, and checks that incomeCoaLv shows two rows with Commision first. It then taps sample_coa_edit and types "Commission" into the dialog's editCoaDlgTil before submitting. Afterwards the stored list should be Tips then Commission, so the renamed head is probably re-appended, while its id stays 1. The screen restarts MainActivity after the rename, so the test should follow it with next() and check that the income list is visible and still has two rows. That catches a restart that drops the user back on an empty or hidden list.